In the emoji customization dialog's binding class, the public view fields still carry terse type prefixes taken from their layout IDs, such as cbEmojiAlpha, flEmojiChangeSmile and ivDismiss. Callers have to decode abbreviations like cb, fl and iv to know what each view is. Rename the alpha switch, the four emoji-change rows, the dismiss icon and the four emoji icons to descriptive names that state role first and kind last. The layout IDs stay as they are. Leave the other fields alone for now, and keep the binding's construction and inflation behavior unchanged.

DialogEmojiCustomBinding exposes public final fields named after the layout IDs with a type prefix. There is the AppSwitchButton cbEmojiAlpha, the FrameLayouts flEmojiChangeFixed, flEmojiChangeNow, flEmojiChangeSad and flEmojiChangeSmile, and the ImageViews ivDismiss and ivEmojiFixed, Now, Sad and Smile. The private constructor takes parameters with those same names and assigns each one straight to its field. The prefix names tell you the widget type but not what the view does. For the rows and icons the prefix and the word Change are the only things that separate them.

I'll rename the fields to role-first names: emojiAlphaSwitch, emojiChangeFixedRow, emojiChangeNowRow, emojiChangeSadRow, emojiChangeSmileRow, dismissIcon, emojiFixedIcon, emojiNowIcon, emojiSadIcon and emojiSmileIcon. This matches the naming other bindings in this batch are moving to, for example dismissIcon in the recipe food dialogs. I'll keep the constructor parameter names as they are. Only the field side of each assignment changes, so the constructor signature and argument order stay the same and the bind logic that calls it needs no edits. Renaming the parameters too would touch more of the file for no benefit to callers. The remaining fields are out of scope for this pass: llEmoji, llEmojiAlpha, rllEmojiChangeFixed, tvEmojiName and the rest. Mixed naming inside one class is acceptable for now.

The visible risk is that public fields change name, so every caller that reads binding.cbEmojiAlpha, binding.ivDismiss and so on probably breaks at compile time. I still need to find and update those reads, most likely in the dialog that inflates this layout. Kotlin callers using property syntax break the same way. Reflection or string-based access would not fail at compile time, and I should check that nothing relies on it. The inflate and bind methods presumably still look views up by their original R.id values, and the layout IDs themselves do not change.

A test should inflate the binding and check that each renamed field is non-null. It should also check that each field points to the view with the matching ID: emojiAlphaSwitch with the alpha switch ID, dismissIcon with the dismiss ID, and each emoji icon and row with its own ID. That last check matters because the four rows and four icons share a type, and a mixed-up assignment would still compile.